Several test classes each carry their own private copy of the same small helpers: letting the clock pass a screen's repeat-click guard, choosing an entry from a picker dialog, and typing into an input dialog. The copies have drifted in name and detail (one is called choose, one clicks items through the list view directly). The tests should share one version of each from the common test base, so every screen test drives dialogs the same way and fixes happen once.

Today AccountTest and RulesTest each define a private later that idles the main looper for a given number of seconds, while LookupAndPickingTest and SmtTest define a fixed one-second version. SmtTest's choose and LookupAndPickingTest's pick both open the latest AlertDialog, find the adapter index whose item equals the label, click it through the dialog shadow's clickOnItem, then idle the looper. WarehouseTest's pick instead calls performItemClick on the list view, and its type goes through its own tap helper. The type helpers otherwise agree: set text on the input_view EditText, then click btn_sure. I move one version of each into AppTest, next to click. later takes a seconds parameter defaulting to one, which covers every existing caller. pick uses clickOnItem, because that is what two of the copies already do and it goes through the dialog's own item listener. type uses click, not WarehouseTest's tap. tap wraps click, and I should check that nothing it adds before the click matters for those fields.

The base class needs imports for EditText, AlertDialog and Duration. SmtTest's calls rename from choose to pick, and each private copy goes. The leftover imports in those files (Duration, EditText, Looper and others) should be checked for unused ones. What pins the change down is the existing suites: SMT loading through pickers and input dialogs, the warehouse submissions, and the account screens' guards should all keep passing with the shared helpers.